Number formatting in the sport detail screens goes through several overlapping helpers in the chart util package. The height detail fragment formats rise and fall height with one of them, while other sport screens use different ones. We want all sport and weight screens to use one shared decimal formatter, so that values render consistently and the duplicate helpers can be retired.

Right now SportDetailHeightFragment builds its detail items by calling ChartUtil.formatValue(2, …) on basicReport.riseHeight and basicReport.fallHeight, each guarded by a null check. basicReport itself isn't checked. Elsewhere the same kind of value goes through ChartNumberUtils, ValueFormatUtil, NumberFormatUtil or ChartUtils. The summary items, speed fragment, behavior adapter and weight chart are all moving to DecimalFormatUtils, which offers formatDecimal with and without a precision argument, plus getPluralCount. So this fragment should call DecimalFormatUtils.formatDecimal(2, …) and import it in place of ChartUtil. Keeping ChartUtil here would leave one stray caller blocking its removal.

The null guards and the two-decimal precision stay as they are. The missing-report behaviour is out of scope. I should probably confirm that formatDecimal accepts the type riseHeight and fallHeight carry, and that its rounding and locale handling match formatValue. A test should pin that a value formats to the same two-decimal string as before, and that a null height produces no item.